The Swing code for the trial nag dialog, and the windows around it, is written with Java 8 lambdas and method references. It will not compile for a target older than Java 8. We still have to build and ship for older Java runtimes, so these windows need to compile and behave exactly as they do now, with the same buttons doing the same things.

Today, `make` builds a JDialog and wires its three buttons with lambdas. Buy calls `gotoLuxBuy(d)` on the UpdateController, Enter Code calls `EnterCodeWindow.show()`, and the last button disposes the dialog. The lambdas work only because `d` is effectively final, and that is a Java 8 feature. The arrow syntax also won't parse on older compilers. The same pattern runs through the rest of the UI code: listeners, `File::isDirectory`, and `new Thread(() -> ...)`. This file is one piece of a wider sweep, and the other windows get the same treatment.

The fix is to replace each lambda with an anonymous `ActionListener` whose `actionPerformed` does the same single call. Older compilers require captured locals to be declared `final`, so I mark `d` final and import `ActionEvent` and `ActionListener`. I could route all three buttons through one shared listener that checks the event source, but that changes the structure for no gain. A one-to-one anonymous class keeps each button's behaviour obviously identical. Modality handling, the label and the button text stay untouched. For a test, the main check is that the file compiles at the older source level. Beyond that, clicking each button should still open the buy page with the dialog as parent, open the code window, or close the dialog. The rest of the project probably still needs a search for remaining lambdas or Java 8 APIs.